The per-screen dependency-injection components, such as the one for MyPublishActivity, refer to the arms framework through names that say nothing: a_2 for the app component, c_2, g_2 and l for provider types, lookups like j(), f() and h(), and com.jess.arms.base.g_2.c for presenter injection. Nobody can tell which app-wide object feeds which provider, and the code is tied to names that do not match the framework's documented API. These components should refer to the framework's real public types and methods, with no change in behaviour, so the wiring can be read, checked and maintained.

Right now MyPublishComponentImpl takes an a_2 as its app component and wraps it in six small provider classes. Each one calls a single-letter method on a_2 (j(), f(), d(), g(), h(), a()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed Provider<l>, Provider<c_2> and Provider<g_2>. Member injection goes through com.jess.arms.base.g_2.c(instance, presenter.get()). The builder checks both arguments with checkBuilderRequirement, using a_2.class for the app component. None of these names tells a reader what is being supplied.

The class names of the provider wrappers already say what each one is for: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. So the mapping is clear. The app component is AppComponent. l is IRepositoryManager, c_2 is ImageLoader and g_2 in com.jess.arms.d is AppManager. j() is repositoryManager(), f() is gson(), d() is application(), g() is rxErrorHandler(), h() is imageLoader() and a() is appManager(). The presenter hook is BaseActivity_MembersInjector.injectMPresenter. I will use the framework's own names everywhere. Keeping the letters and adding comments would only put a second, unchecked mapping next to the code. Java has no type aliases, so there is no lighter way to rename.

Behaviour must not move. The providers stay uncached pass-throughs that call the app component on every get(), with the same null-check message. The order in initialize stays as it is, because the factories keep whatever provider reference they receive, and a field still null at that point would stay null inside them. The builder still rejects a null app component through checkNotNull, and build() still throws IllegalStateException if view() or appComponent() was skipped. The only change there is that the class named in that check becomes AppComponent.class. Injection still hands the same cached adapter to both the presenter factory and MyPublishActivityInjector.injectQuickAdapter.

The risk is pairing a letter method with the wrong accessor. Most of that is caught at compile time: every provider now declares a distinct return type, so returning imageLoader() from a Provider<AppManager> will not compile. Gson and Application are distinct types as well. What the compiler cannot catch is a wrong name in a checkBuilderRequirement call, which only changes the error message, so I will read those by hand.

The same old names appear in other components that have to change together. WebViewComponentImpl uses fully qualified names. MyCouponComponent also imports Gson under the unclear name e_2. Others probably do the same, and I will search the project for a_2, com.jess.arms.base.g_2 and the other names so no file keeps the old ones. Some field names in those files do not match the types they hold; I will leave those names alone here.

A test should build the component with a stub AppComponent, inject a MyPublishActivity, and check three things: the presenter is set, the injected adapter is the same instance the presenter got, and a second get() on a pass-through provider calls the app component again. It should also check that a null returned from, say, imageLoader() throws NullPointerException with the message above, and that build() without appComponent throws IllegalStateException naming AppComponent.